The generated API documentation for the class is wrong around the update-builder methods. The Javadoc that explains how to create an update builder to modify a table with the values of this object (with its example list, the `t` parameter and the return description) currently appears on the insert overload that takes an `EventPolicy`. Meanwhile `createUpdateBuilder(SQLTable)` has no documentation at all. Please fix the layout so each method carries the right documentation. Nothing should change in behaviour, signatures or visibility; only the docs should come out right.

Right now the block comment "Create an update builder to modify t with the values of this", with its `@param t` and `@return` tags, sits directly above the comment "EventPolicy forms of the boolean methods, as TableValues calls them". That second comment is a plain line comment, so it does not stop the Javadoc from attaching to the next declaration. The next declaration is `insert(SQLTable t, EventPolicy fire)`. So the javadoc tool gives that insert overload the update-builder description, and `createUpdateBuilder(SQLTable)`, which the comment was written for, gets nothing. The cause is simply where the five `EventPolicy` delegates were placed: in the gap between a Javadoc and the method it documents.

I could add separate Javadoc to the insert overloads, but that still leaves the update-builder text detached from its method. The clean fix is to move the whole group of `EventPolicy` delegates (`insert`, `insertCount`, `insertIDs`, `insertRows`, `insertRowValues`) up so they sit just after the code ending in `RowLike.sort(unsorted, refList)`, and before the update-builder Javadoc. Their line comment goes with them. The Javadoc then sits directly on `createUpdateBuilder(SQLTable)` again. The method bodies stay exactly as they are, each forwarding `fire.fires()` to the boolean form, and they stay `public final`. Moving them within the class changes neither overload resolution nor behaviour, so callers are unaffected.

Nothing else in this file needs to change. A behavioural test has nothing to catch. The useful check is that the class still compiles. In the generated Javadoc, the update-builder text should sit on `createUpdateBuilder(SQLTable)` and no longer on `insert(SQLTable, EventPolicy)`.